Many `findViewById` calls in the codebase still carry explicit casts to view types like LinearLayout, ImageView, TextView and EditText. These casts are redundant with the generic return type and produce lint warnings. Remove them across the affected activities and dialogs without changing behavior.

In `SplashActivity.onCreate`, four fields are assigned from `findViewById` with explicit casts: `adContainer` to LinearLayout, `fallbackContainer` to LinearLayout, `countdownView` to CountdownView and `closeButton` to ImageView. Because `findViewById` is generic, the target type comes from the assignment. The casts add nothing except noise and "redundant cast" warnings. The same pattern appears in `WebActivity`, `DebugInfoActivity`, `NoticeDialogManager` and `MonthlyQuota`, so I am cleaning it up everywhere rather than file by file.

Dropping the casts does not change behavior. A wrong view type still fails with a ClassCastException at the same spot, and a missing ID still returns null. I am keeping the casts on `inflate(...)` results and `getParent()`, because those return plain View or ViewParent and would no longer compile without them. The `NativeAdContent` cast on `getNativeData` is not a `findViewById` call, so I am leaving it alone. This probably relies on the compile SDK being API 26 or later, which I should confirm in the build config. A clean compile and a lint run are the right checks, since runtime behavior is unchanged.